The shared-preferences holder and its helpers carry meaningless names (b_2, a_3, M, N), so reading code such as the reset dialog action tells nothing about what gets stored. Give the holder, its preferences field and its helpers descriptive names at every call site. Behaviour stays the same.

In ResetDialogAction, the BIOMETRIC branch reads b_2.a_3 and then clears the saved calculator state through b_2.N("") and b_2.M(""). The other branch reads b_2.a_3 and writes RESULT directly. From the holder's doc comments, M saves the expression under "EXPRESSION" and N saves the result under "RESULT". The names hide that. So I'm renaming the object to AppPrefs, the field to prefs, and the helpers to saveExpression and saveResult. While I'm in there, I'm also renaming the trace and view-model helpers to beginTraceSection and newViewModel. The object stays in its current package, so only the import name changes. I'm not making the reset branch write RESULT through saveResult, because keeping behaviour identical is the point.

The rename has to reach every user. That means CalculatorScreen, PinDialogAction, ChangeIconScreen, InsetsListener, MultiTextWatcher and the application class that assigns prefs. ChangeIconAction already imports it under the alias AppPrefs, so it becomes a plain import. Other callers probably exist, and I still need to search for them, especially for e and m. The point of a test is that the keys stay unchanged. Each branch of the dialog should still clear RESULT and EXPRESSION and navigate as before.